PersonalMenuItemView resolves colours through `compat.ContextColors`, a local helper that the rest of the UI code is moving off. It should use the standard AndroidX colour lookup instead, so the view is consistent with the other dialogs and extensions.

Today `resolveColor` takes one of two paths. In edit mode (the layout preview) it calls `ContextColors.getColor(context, colorResId)`. Otherwise it tries `getColorRes(colorResId)` and falls back to `ContextColors.getColor` if that throws. The only dependency on `compat.ContextColors` is these two calls and the import. The sibling dialogs and the `tintDrawable` extension are being moved to `ContextCompat.getColor` for the same purpose, so this view should follow. I'm replacing the import with `androidx.core.content.ContextCompat` and swapping both calls one for one.

I'm not collapsing the branches into a single `ContextCompat` call. The normal path still goes through the app's `getColorRes`, and the try/catch and edit-mode check stay as they are. Before dropping `compat.ContextColors` anywhere, I still need to check for other callers across the project. A check worth pinning down is that the view still inflates in edit mode and resolves its tint and text colours as it did before.